The CPU control panel only works when it is built from an existing controller. Built with no arguments, or from a simulation settings object and a CPU core, it has no controller and probably fails as soon as it is built or a button such as "start" is pressed. Both forms should give a usable panel whose start button runs the core. A sketch should also be able to reach the controller the panel made. Separately, the "3D CPU view" checkbox starts unchecked even though the 3D view is actually on.

Right now the no-argument constructor of VisualCPUGUI only calls prepareGUI(). The controller, cpu, settings, layers and progTable fields are all still unset at that point, so building the GUI probably fails, or later actions hit null. The constructor taking SimulationSettings and a J6502Base does set cpu, settings, layers and progTable, but it never creates a controller. Any action that goes through the controller's animation control will therefore probably break. Only the constructor that takes a VisCpuFx is fully wired.

For the no-argument case I'll delegate to the controller constructor with a fresh VisCpuFx("cpu1"), which is what the VisualCPU program does. That brings over its core, settings, and the setView3d(true) call. getController then returns that instance, so a sketch can use it. The settings-and-core constructor is different because its cpu and settings come from the caller, so I can't simply delegate. Instead I'll build a bare VisCpuFx, give it the caller's settings and a new AnimationControl, and leave the given core in the cpu field. I still need to check that a bare VisCpuFx() doesn't need more setup for what the panels touch.

The 3D checkbox is hard-coded to false while settings say true. I'll initialise it from settings.isView3d() and update the comment to match. A test should build both kinds of panel on the EDT and send a "start" action to each. It should then check that the given core, and the core from own.getController(), are both RUNNING, and dispose the frames afterwards.